The adapter that shows learning-status rows keeps its backing list in a field, and takes a matching constructor parameter, both named as if they held article entries. They actually hold LearningStatusModel items. The misleading name makes the class harder to read and invites confusion with article-list code elsewhere. Rename the field and parameter so they describe what they hold. Behaviour must stay exactly the same.

LearTechStatusAdapter stores an ArrayList<LearningStatusModel> in a final field called articleListModels. It uses that field in getItem, in onBindViewHolder to fetch the model for position i and set txtName from getTitle, and in getItemCount. The constructor parameter has the same name. The name probably came over from an article list adapter, and it no longer matches the element type. I'm renaming both the field and the parameter to learningStatusModels, which follows the local variable learningStatusModel already used in onBindViewHolder.

This is a purely internal rename. The field is private, so no other class can refer to it, and the constructor signature keeps its types, so callers need no change. The class comment about the list not being copied still holds. So does the getItem comment about the index having to be within 0 to getItemCount() - 1. Because the field is used in several places, I'll rename every occurrence together so nothing refers to the old name. I'm not touching selectedPos, the listener, or the bind-time position comment, since they are unrelated to the rename. There is no new behaviour to test. A compile plus an existing or simple check that getItemCount and getItem still reflect the passed list is enough to confirm nothing changed.